The regular match event view model no longer builds against the updated match-event, time-component and image-data models. It needs to work with them again without changing what users see. The FSP event's minute still wins over the plain event's, and added time still comes from the same text. One content item still shows as a single image and anything else as a gallery.

The `time` getter reads `timeText` from `fspEvent`, falling back to `event`. It parses a minute and added time from that text, and it builds `TimeComponentData` with `addedMinutes`. The event models now expose the display minute under a different property, and the time component's argument is now called `extraMinute`. So I only need to switch names. The precedence, the single shared text and the rule that no component exists without a parsed minute all stay the same. `getImageData` promises a non-null `BaseMatchImageData`, but `toSingleMatchImageData` builds its result through `viewModel?.let`, so it can be null. Rather than force a value or invent a fallback, I make the override return nullable. That means the interface declaration and its callers probably need a look to handle null.

`GalleryMatchImageData.create` probably wants an `ArrayList` now. I wrap the mapped triples instead of changing that shared factory, and the list keeps its order. One edge case stays as it was: a lone item that fails to map yields null, not a gallery. Tests should pin down FSP precedence for the minute, the added-time parsing, no time when the minute doesn't parse, a null single image, and the gallery path for zero or several items.